The SDK's UI code, including the sign-request screen, looks up its layouts, view ids and strings through a separate `ResourceIds` holder instead of the module's generated `R` class. Because of that, a resource lookup can point at something other than the real resource, for example when the holder and the actual resources disagree. The result is the wrong layout, or a "Missing required view" crash. All resource references in this screen, and in the related activities, dialogs and view holders, should resolve through the module's own `R` so they always match the resources the build produces.

Right now `SignRequestFragment.onCreateView` inflates `sign_request_msau` through `ResourceIds.layout`. It then walks the required child views in order: `message`, `pin_code_et`, `pin_code_ti`, `previous_signers_rv`, `previous_signers_tv`, `reject`, `show_document`, `sign`, `sign_later` and `title`. For each one it assigns `id` from `ResourceIds.id`, fetches the view with `h_2.o(view, id)`, and throws a `NullPointerException` beginning "Missing required view with ID: " when the lookup comes back null. Later, when the intent carries a non-empty `listenerUuid`, it formats the title with `ResourceIds.string.request_number_msau`. Otherwise it hides the title view.

Every one of those lookups trusts `ResourceIds` to carry the same integers the Android build assigns to the packaged resources. The generated `R` class in `org.elvatro.mss.msau.sdk.android` is the only source that is correct by construction. A separate holder can drift from it and will probably do so quietly. When that happens, the inflate call picks up a different layout, or `h_2.o` returns null and the fragment dies with the missing-view exception, even though the XML is fine. The fix is to reference `R.layout`, `R.id` and `R.string` directly. The flow stays the same: the order of the checks, the reassignment of `id` before each check so that a failure reports the right view, the exception text, and the visibility logic for the title all stay as they are.

I could instead keep `ResourceIds` and repair its values, or turn its fields into aliases of `R`. Either way leaves an extra layer that must be kept in step with the resources by hand, and that layer is exactly the thing that can go wrong. Pointing straight at `R` removes the whole category of mismatch. It is also what any Android engineer reading the code expects to see.

The same substitution has to happen wherever `ResourceIds` is imported. That includes `SetPinCodeActivity` with its nested id checks, `ErrorDialog` with its ids and the `msau_retry`/`got_it_msau` strings, and `SignRequestViewHolder` with its colours and status text, plus the other files that use it. Once nothing references `ResourceIds`, it may be possible to delete it, but I still need to check whether anything outside these classes uses it. I also need to confirm that the module's namespace really produces `R` in `org.elvatro.mss.msau.sdk.android`. If it does not, the new import will not compile.

One edge case: in a library module the `R` fields are probably not compile-time constants. So I have to watch for any place that used `ResourceIds` values in `switch` cases or annotations, since those would stop compiling. This fragment only assigns and passes the ids, so it is unaffected. The missing-view message probably resolves a name from the id as well, which only gives a meaningful result once the id is a real resource id.

A test should inflate the sign-request fragment and verify that it builds without the missing-view exception. It should check that all ten required views are bound. It should confirm that the title shows the formatted request number when `listenerUuid` is present, and that the title is `GONE` when `listenerUuid` is null or empty. Similar checks for the error dialog and the PIN-setup screen would catch any file left half-converted. A build-time search for remaining `ResourceIds` references would also help.